In QuizTest, the assertion that the first question's saved answer is still checked after pressing previous is hard to read. It casts inline to a fully qualified RadioGroup inside a nested findViewById chain. It should read plainly and check the same thing, so future edits to the quiz tests are less error-prone.

Right now the test moves to question two, clicks previous, and asserts that textView1 shows bank.get(0)'s question. It then checks that the checked radio button's text equals bank.get(0).getANSWER(). That check does everything in one expression. It looks up radioGroup1, casts it with the fully qualified android.widget.RadioGroup, reads getCheckedRadioButtonId, looks that id up again, and casts the result to RadioButton. The logic is right, but the nesting hides what is being asserted.

I'll import RadioGroup and pull the group out into a local named options just before the assertion. The assertion then only resolves options.getCheckedRadioButtonId() to a RadioButton and compares its text. Behaviour stays the same. If nothing is checked, the id is -1, findViewById probably returns null, and the test fails with an NPE as it does today. The later runTimed check that going back counts a question once is unchanged. It still needs to prove that revisiting restores the prior selection.